Importing a saved configuration loses settings. The OSD profile keeps only its first five values, so QuickView and everything after AdapterId is dropped. After an account import, parts of the client that already hold the user list keep seeing the old one. Extended flag K is never restored. An import should bring back everything the file holds, and the rest of the client should see it.

Right now the OsdProfile branch of the parser copies exactly 5 bytes from inbuf into osdbuf, no matter what the payload length is. Those bytes go under GENERAL to OccupyTimeout, KbLangID, beepEnb, Grayscale and AdapterId, and the QuickView part is lost. In the account import, users is cleared and then replaced with a clone of cfgdata.users, so the field points at a new Vector. Anything that kept a reference to the old one is left holding an empty list. In the extended-flag block, extendFlagL is assigned twice and extendFlagK is never copied, which looks like a typo.

I'll bound the OsdProfile copy by Math.min(len, 37). A short payload then doesn't read past its bytes, and a long one can't overrun. I still need to check that osdbuf is at least 37 bytes and that the code applying osdbuf reads QuickView from the right offset. For users I'll fill the existing Vector with addAll instead of assigning a new one, so shared references stay valid. The first extendFlagL assignment becomes extendFlagK. Tests should cover three things: a full OsdProfile payload restores QuickView; a payload shorter than 37 bytes still works; after an account import, a reference taken before the import shows the imported users. A round trip should also keep extendFlagK.